ShareHelper imports its resource class from com.umeng.umzid rather than from our own app package. Because of that, the invite share has to write out com.braberen.zallerex.R in full to reach the share_tj string. Resource lookups in this helper should all resolve against the app's own R. That keeps the helper from depending on a third-party SDK's generated resources. The WeChat mini-program share should behave exactly as it does today.

Right now the file imports R from com.umeng.umzid. That is a third-party package, so the bare R in this file points at that library's generated class instead of ours. The invite-share path works around it by spelling out com.braberen.zallerex.R.string.share_tj in full for both the title and the description. Any other bare R reference in the file would probably resolve against the wrong class, or break if the dependency changes. The fix is to import com.braberen.zallerex.R instead and drop the long qualification at the share_tj call sites. I'll keep the qualified names as a fallback only if the import doesn't work. While I'm in the Glide callback, I'll also fold the temporary data variable and its stray semicolon into a direct assignment to msg.thumbData. toPngBytes(thumbBmp, true) is still called the same way.

I still need to check the rest of the file for other R usages. Any drawable passed as thumbResId by callers must exist in our package. If something resolved only through the umzid R, it will now fail to compile, and I'd rather find that than hide it. For testing, a build plus a manual invite share should show the same title, description, 150×150 thumbnail and register page path as before.